The subscription availability test for H1 never exercises the calendar screen that "Pick up vehicle" opens. It hands the list a ready-made result with Atocha and a fixed timestamp, so a broken calendar (branch choice, month navigation, day or hour pick, Confirm) would go unnoticed. The available-plan case should drive that screen as a user would: choose Madrid Atocha, move to next month, pick a day and 10:00, and confirm. It should then check that the plan's availability was queried for that choice and that the chosen branch and start time reach the plan's configuration screen.

Today checkFirstPlan(start) opens the subscriptions list, taps the first plan and clicks "Pick up vehicle". It only asserts that the started activity is CheckAvailabilitySubscription. It then feeds the host a hand-built Intent with success, branchStart set to atocha and timestampStart set to start, and clicks Continue. availablePlanOpensItsConfiguration passes inTwoDays and checks only that SubscriptionActivity opens with id 71. None of that proves the calendar screen produces such a result, or that what was picked is what gets checked and forwarded.

I want to launch the calendar for real with the intent the list actually started, using Robolectric.buildActivity(...).setup(). I'll interact with it and hand its shadowOf(screen).resultIntent back through receiveResult. The screen is Compose, so the test needs a compose rule. Because Robolectric builds the activities, not a rule, createEmptyComposeRule fits. I'll order the rules so BackendRule (order 0) is in place before the compose rule (order 1). I'll keep the faked-result path by making start nullable with a null default. Other tests that still pass a timestamp keep working unchanged, and only the null case drives the screen. I still need to check whether inTwoDays has any remaining use in the file once this test stops passing it.

The walk-through goes like this. Wait for "Barcelona Sants" so the branch list has loaded, then click "Madrid Atocha". Wait for the current month's title in "MMMM yyyy" with Locale.ENGLISH, using the MADRID zone. Move to next month, wait for its title, click the day number, wait for "10:00", click it, then Confirm. The awkward step is the month arrow, which probably has no text to match. Rather than depend on a content description I'd have to confirm exists, I'll locate it geometrically. I take the month name's boundsInRoot, then pick the first clickable node whose left edge is at or past the name's right edge and whose vertical centre falls within the name's top..bottom. That ties the lookup to layout, not to a string that might change.

For the date I'll use the first Tuesday of next month, computed with TemporalAdjusters.firstInMonth. Going to next month keeps the date clear of "today" (though it can fall as soon as tomorrow, so not of every minimum lead time), and fixing the weekday probably keeps it on a day the branch serves at 10:00. One edge case needs a look: the day number is clicked by text. If the grid shows spill-over days from neighbouring months, or another element carries the same number, clickOn might hit the wrong node. The first Tuesday falls between the 1st and the 7th, so this is worth checking against how the calendar renders its grid.

The assertions should pin the real flow end to end. The backend must have received "POST melledor-rest/secured/v1/subscription/category/71/availability", showing the picked branch and day were actually checked for the plan. The next intent's reservationPriceInfo, read as ReservationPriceInfo, must carry branchOfficeId 11 and dateStart equal to at(nextMonthsTuesday). I'm relying on Atocha being branch 11 in the fake backend, and on the shared at helper turning the date into the 10:00 Madrid start time. Both are worth confirming.

The other changes alongside this are small. I'm importing MADRID, at and waitForText from the reservation test helpers and clickOn from the payment-methods helpers, plus the compose-test and java.time imports. I'm also widening the KDoc of checkFirstPlan to say it either picks in the calendar or hands back [start] at Atocha. I'll leave the unavailable-plan paths as they are, still using a faked start.